The Robolectric job tests carry job numbers in their method names, such as job21PostSwearWithFacePhotoDeadlineAndCheckIn and job25AlarmStoredAndScheduled. The numbers come from an outside list of jobs, and some are shared (two job25s, two job26s). They say nothing about the behaviour under test, they clutter test reports, and they go stale whenever the list is renumbered. The test names in the posting tests should describe only the behaviour each test checks, like the sibling suites that are being cleaned up the same way, so the reports read as plain descriptions of what works.

Every test method in PostJobsTest starts with a job number: job21 through job27, with job25 and job26 each used twice. The rest of each name already describes the scenario, for example PunishmentPickedThenWritten or PrivateSwearStaysOutOfOthersLists. So the prefix only ties the test back to an outside numbering. That numbering already breaks down in this file, because a single number covers two different tests (AlarmStoredAndScheduled and ReminderSwitchedOffBeforePosting are both job25). The numbers also sort awkwardly in runner output and would need editing if the list were ever renumbered.

The fix I'm choosing is to drop the prefix and lower-case the first letter of what is left. That gives postSwearWithFacePhotoDeadlineAndCheckIn, punishmentPickedThenWritten, supervisorGetsInvitation, and so on. The sibling suites are getting the same treatment. AccountJobsTest loses its job01 to job07 prefixes, and its class comment stops naming jobs 1-13 and the issue. FriendsJobsTest drops its numbered comments. Keeping the number as a comment here, the way FriendsJobsTest used to, would just move the same stale reference somewhere else, so I leave it out completely.

I also have to check for collisions. Once the prefixes are gone, the two job25 tests and the two job26 tests must still have distinct names. They do: alarmStoredAndScheduled versus reminderSwitchedOffBeforePosting, and joinActivityUnderItsTag versus sharedAnswerKeepsTagReminderAndCheckIn. None of the new names clash with helpers in this class either. The helpers I know of are open, wheel, firstActivity and sid, and none of them match a new name.

Test bodies, annotations and throws clauses stay exactly as they are. Only the method identifiers change. JUnit finds tests through @Test, not by name, so the runner keeps discovering all of them. The only things that could still point at the old names are outside this class: build filters, CI configuration, or documentation that selects tests like job2*. Those probably need a look, but nothing in the code itself should depend on the names. I should also check the class-level comment of PostJobsTest. If it mentions a job range or an issue, the way the AccountJobsTest comment did, it should be reworded to match.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. That count matters most for the two pairs that used to share a number, since it shows no test was lost or merged in the rename.